Changing notification settings updates the phone's local email and push flags even when the server answers with an error status, such as a rejected or expired session. The app then shows settings the server never saved. Local flags should change only when the server accepts the update.

Right now updateNotificationSettings enqueues the call, and its onResponse always calls User.updateNotificationSettings(emailOn, pushOn). Retrofit calls onResponse for every HTTP status, including 4xx and 5xx. Only a transport failure reaches onFailure and skips the local write. So a 401 or 500 still flips the stored flags, and the local state drifts from the server's. The javadoc promises the change happens "after a response arrives", and that wording describes the bug, so it needs correcting too.

The smallest fix is to guard the local write with response.isSuccessful() so that only a 2xx status updates it. I could also inspect the body's own status field. But I'm not sure how that wrapper reports errors, so that still needs a look. For now the HTTP status is the clear signal. A test should send the update with an invalid token, check that the stored flags stay unchanged, then send it with a valid token and check that they update.